The item list panel (the compact list with the gold and spawn counters and one bar per active effect) no longer matches the shared game state, font, scroll bar and input helpers that the other menu screens now use. It still refers to older, inconsistent names for the touch-mode flag, the bar height, the low-end flag, key and pointer state and scroll bar members, so it falls out of step with its sibling screens. Bring this panel into line with the names those screens use, while keeping its layout, scrolling, selection and close behaviour as they are.

This panel reads a lot of shared state directly. Row height is 24 px in one input mode and 20 px in the other. The close button is positioned only in that same mode, the list is clipped to the panel height minus twice the bar height, and a ScrollBar2 is built whose range is content height minus view height. Close goes back to the main screen. The paint path draws the linen panel and the gold and spawn counters, plus decorative sprites when the device is not low-end, then one bar per effect. Keys and the pointer move and pick the selected row. Every one of those touch points uses a name the rest of the menu code has stopped using.

The sibling screens show where things now stand. UpgradePanel, ItemListScreen3 and ChatScreen2 all check GameState.touchMode where they used to check touchDevice, wideLayout and similar flags. They size against GameState.barHeight instead of bottomBar, borderSize or bottomBarHeight. They use isKeypadMode() for the keypad check and resetClip(graphics) to reset the clip. ItemListScreen3 reads scrollBar.offset, and its back path shows worldScreen. This panel's compactMode, hudHeight, drawHud, isHovered and mainScreen.back() are the same concepts under old names. I map each one to the unified name rather than adding aliases in GameState. Aliases would keep two names alive for one flag, and that split is the problem in the first place.

The remaining references follow the same pattern. lite becomes lowEndMode. keyPressed(int) becomes isKeyPressed. The raw keys array and clearKey become keyPressed[] and releaseKey. pointerPending and pointerIn become pointerPressed and isPointerIn. On the scroll bar, range, step() and track() become maxOffset, update() and handlePointer(). The sprite's width becomes frameWidth, and the item type label comes from text rather than name. The text calls go through Fonts.boldFont.drawString. The spawn label and the effect row labels previously used headerFont and labelFont, so I need to confirm that boldFont is the intended face for all of them. The low-end fallback label also moves to boldFont.

The conditions need care, because a renamed flag with flipped sense would quietly swap layouts. The row height stays 24 when touchMode is set and 20 otherwise. The close button is still placed, and painted directly, only in touchMode; otherwise paintButtons runs. Scrolling still translates only when maxOffset is non-zero, and update, handlePointer and scrollTo still run only when it is positive. That matters because the range is zero or negative when everything fits. Arrow keys still clamp the selection and centre it. Key 5 still uses the item without clamping or scrolling. The pointer event is still consumed only when it lands inside the panel. The highlighted bar now depends on isKeypadMode(), which matches how UpgradePanel and ItemListScreen3 use that check.

Close now shows worldScreen, mirroring ItemListScreen3's fallback. I should check that this lands on the same screen that mainScreen.back() reached, so closing does not change destination. Other callers of the old GameState, Fonts and ScrollBar2 names probably exist across the remaining files and need the same pass. The project will not build until every reference is updated.

For tests, the main check is a clean build plus behaviour pinned per mode. Touch mode should give 24 px rows and a painted close button, and the other mode 20 px rows with softkey buttons. A list short enough to fit should never translate or scroll. A long list should scroll to keep the selected row centred on up and down. A tap outside the panel should leave pointerPressed set. Close should return to the world screen.